Several call sites carry casts that do nothing, such as casting the result of App.getInstance() to App, or wrapping float arithmetic in a float cast. They clutter the code and raise lint warnings. I want them cleaned up across the project without any change in behaviour.

In ZXBusUtil, both getPrice overloads compute minPrice with a ternary that returns 1 when price is below 0.01 and price otherwise. Because price is a float and 1 is an int, the ternary already yields a float, so the outer (float) cast is redundant. The 0.01 literal only affects the comparison, not the result type. 2 * minPrice is also float, so its cast is redundant too. The concatenated price text, the fixed-price branches for types 7, 5 and 20, and the sub-0.01 fallback all stay the same.

The (App) casts on App.getInstance(), in getVersionCode and in the presenters, adapters, activities and fragments, are redundant only if getInstance() is declared to return App. I still need to confirm that declaration before I drop them everywhere. I am only removing casts, not adding helpers. A test should pin the exact getPrice strings for a price below 0.01, a normal price and each fixed type.